On the novel history page, pull-to-refresh and load-more can leave the pull indicator spinning, and the refresh state stuck, whenever a load produces nothing to show. Also, opening the page with no network can show the cached history entries twice. Indicators should always finish, and offline data should appear once.

Right now `onPullLoadComplete`, `onPullRefreshComplete` and the `dataState = 0` reset run only inside the callback passed to `handleLoadData`. That callback probably fires only when there is a usable list. When a load comes back empty or fails, the pull view is never told it is done, and `dataState` stays non-zero. So I will move those calls out of the callback and run them after `handleLoadData` returns. Only `appendData`/`refreshData` and `handleHasMoreData` stay inside, because they depend on the list.

For `QUERY_FORM_NET_NO_NET`, `handleLoadData` probably creates and fills the adapter itself when `adapter` is null. The callback then appends the same list again, which duplicates it. I will note whether an adapter existed before the call and append only in that case, still calling `handleHasMoreData` either way. Tests should check that both completion callbacks fire on an empty result, and that a first offline load shows each entry once.